The class holding the arguments for the app's top bar has fields and constructor parameters named as if they belonged to a text field. They are called text, onValueChange, minLines, maxLines, visualTransformation, keyboardOptions, alpha, brush, softWrap, onTextLayout, style and onLayout, yet every one of them is passed straight to AppComposables.topBar. Anyone reading or changing this code is misled about what each value means. I want each field and parameter to say what it actually is for the top bar. Behaviour, argument order and the public constructor signature by position must stay exactly as they are.

TextFieldContent is a Function2 that captures thirteen values plus three flag ints. When invoked with a Composer, it normalizes the changed flags and forwards everything in a fixed order to AppComposables.topBar. The trouble is purely the naming. The captured values use text-field vocabulary, so a String sits in "text", a Function0 in "onValueChange", a TabState in "style", a Shape in "brush", and a float in "alpha". None of this matches their role in a top bar. The mismatch makes the call into topBar hard to check by eye.

I'm going to rename by position, matching each value to the topBar parameter it feeds. The String becomes title and the first Function0 becomes navigationIcon. The two ints become navigationIconRes and navigationDescRes. The Function3 becomes actions, WindowInsets becomes insets and the float becomes bottomSpacing. The Shape becomes verticalArrangement, the boolean becomes refreshing and the second Function0 becomes onRefresh. Finally the TabState becomes listState and the Function1 becomes content. The types, the constructor's parameter order and the argument order into topBar all stay the same, so every caller that builds this object positionally keeps working.

I considered also changing the class name, since "TextFieldContent" carries the same misleading idea. Renaming a class would ripple into every construction site, though, and this task is limited to one file. So I leave the class name alone and only fix the members. Fields are public final. Renaming them would break any code that reads them directly, so I need to search the project for accesses like .text or .style on this type. I expect there are none, because the object only exists to be invoked, but it still needs a look. Some of my chosen names are inferences from the types and the topBar parameter positions, verticalArrangement on a Shape for example. I should confirm them against topBar's real parameter names so the labels are honest and don't just trade one wrong name for another.

The risk in a positional rename is accidentally swapping two values of the same type. The two Function0s and the two ints are the danger spots. The constructor assignments and the forwarded call must keep the exact order they have now. A test should build the object with distinct sentinel values in every slot, invoke it, and assert that topBar receives each one in the same position as before. It should also check that changedFlags still gets OR-ed with 1 and that both flag sets pass through Numbers.normalize.